On the subjective question screen, the question's stem and drag handle should show above its pager. Opening the answer editor and closing it again should leave the question area as large as it was before. Right now the test does not check either of these. Without such a check, a closed editor could keep taking space from the question and nobody would notice.

The subjective question test shows the question, taps answerBtn, types into myEdit and saves. It then waits until the answer button is visible again and submits. Along the way it never looks at the layout, so a regression there would slip through. I want two things pinned down. First, after the screen settles, the drag handle (binding.drag) has a non-negative top and the content scroll view (contentNsv) has real height. That is enough to say the stem and handle are laid out above the pager. Second, the height of dragMain is recorded before the editor opens. Once the answer button is shown again after the editor closes, that height must match the recorded value.

I compare to the measured height rather than a fixed number, because absolute sizes depend on the layout and on Robolectric's display. The comparison belongs after the existing AppRun.until wait for answerBtn::isShown. At that point the editor has closed and layout has had time to settle, so a mismatch would point to leftover space from the editor rather than a pending layout pass.